Several fragments use the names onForeground and onBackground for things that have nothing to do with lifecycle. These include the search fragments' list view model accessor, static factories, a presenter getter and view fields. The names mislead readers into thinking they are lifecycle callbacks. Each should be renamed to say what it actually does.

SearchResultFragment declares an abstract onForeground() that returns the SimpleListViewModel. It calls it in onCreateView to attachList the list view and in onDestroyView to detachList it. That name reads like a lifecycle hook, but it is just an accessor. The same confusing names show up elsewhere: static factories called onForeground or onBackground, NewEmailMessageFragment's presenter getter, ImagePickFragment's selected-images stream, and view properties in CacheClearFragment. I am renaming the base method to getListViewModel rather than introducing a separate field. Subclasses compute the model differently: ContactSearchFragment builds a new adapter on each call, while DocumentSearchFragment returns a lazily created instance. So it has to stay an overridable method.

The ContactSearchFragment case matters. Because attach and detach each call the method, they may operate on different adapter instances there. A pure rename keeps that behaviour, and it probably deserves a separate look. Every override must change together with the abstract declaration: ChatSearchFragment, MessageSearchFragment, DocumentSearchFragment and ContactSearchFragment. So must every caller of the static factories, which become newInstance, along with the comments that mention the old names. Compilation is the main check. Beyond that, a test should confirm that attach and detach still reach the list view.